The shop list response handler mixes indentation styles. Most of the class is indented with four spaces, but the `mapFragment` and `serviceIdAtRequest` field declarations, the constructor that takes an `EmergencyRescueFragment2`, and the `onMapFailure` and `onMapSuccess` methods are indented with tabs. In editors and diff viewers with a different tab width, these parts look misaligned with the rest of the class, which makes the file harder to read and review. The whole class should use the project's four-space indentation, and its behaviour must not change at all.

The class has two paths. The constructor taking an `EmergencyRescueFragment` and a task flag, and the `onFailure` handling around `RequestStateUtils.setState`, are indented with four spaces. The map path is indented with tabs: the `mapFragment` and `serviceIdAtRequest` fields, the package-private constructor that takes an `EmergencyRescueFragment2`, and the two private methods `onMapFailure` and `onMapSuccess`. Functionally the map path checks `mapFragment.getActivity()` for null, parses the response into a `JsonNode`, and reads `errcode`. On zero it stores the `list` of `ServiceShop` into `localeShops` for service 6 or `trailerShops` for service 7, then calls `showShopMarkers`. Otherwise it toasts `errmsg`. Any exception toasts an empty string.

The problem is only cosmetic. The tab-indented blocks were probably written or pasted in separately from the rest of the class. Wherever a tab is not four columns wide, they drift out of line with the surrounding space-indented code. That makes the file look inconsistent and adds noise to later reviews of real changes.

I will convert each tab-indented line to the matching four-space depth and leave everything else byte-for-byte the same. That includes the existing brace placement in `onMapSuccess` (the `if (errcode == 0)` followed by a brace on its own line, and `}else`) and the `case` labels at the same depth as `switch`. I could also normalise those brace styles or the spacing in `final EmergencyRescueFragment fragment ;`, but that would mix formatting opinions into a plain whitespace cleanup. It would also make the change harder to verify as behaviour-neutral, so I leave them alone. Running a whole-file formatter is also tempting, but it would touch lines that are already fine and could reflow things unexpectedly.

There are no real edge cases, since Java ignores this whitespace. The one thing to watch is getting the depth right inside the `switch` and the `try`/`catch`, so that each nested level lands on a multiple of four matching its tab depth. No string literals contain tabs, so no runtime text changes. Nothing else in the project needs to change. Other files may have the same mixed indentation and could be cleaned the same way, but that still needs a look and is out of scope here.

Since behaviour is unchanged, no new test is needed. The check is that the class compiles and that a whitespace-ignoring comparison shows no difference. Existing tests of the handler, if there are any, should pass unchanged. It is also worth confirming that no tab characters remain in the file.